The insights success state can't offer "ask the agent" follow-ups. Its callback only carries filter-group clicks. Users should be able to send an insight to the agent from the rendered metric insights, so the state content must accept and forward that broader action.

Right now InsightStateContent takes an onAction typed as (FilterGroupClickAction) -> Unit. In the InsightsSuccess branch it passes insightUIState.metricInsights and that same onAction into MetricInsights. MetricInsights is changing to take insights and an onAskAgent callback, and the agent request payload is not a FilterGroupClickAction. The narrow type therefore stops the success branch from wiring the new callback. I'm loosening onAction to (Any?) -> Unit and passing it as onAskAgent. This is less type-safe than introducing a sealed action type. It does not keep every existing caller compiling, since a lambda typed to take only filter clicks no longer fits.

The error and loading branches keep their existing calls. The load-marker comment still says success closes the marker with no message. Callers of InsightStateContent probably need to cast or when-match the incoming value now, so those call sites still need a look. A test should check that triggering ask-agent in MetricInsights reaches the onAction passed to InsightStateContent.